The group request methods in this class (creating a group, loading the group timeline, fetching a user's group list, inviting members to a group, and loading room member history) set their threading through chained calls with unclear names, such as `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Nobody reading the code can tell which thread the request runs on or where the observer callbacks land. These chains should say plainly that the request runs on RxJava's I/O scheduler and that results come back on the Android main thread. The same cleanup is wanted in the other repositories and managers that share this pattern.

Each request method in `GroupRepository` builds an RxJava chain on a `GroupApi` (or `groupApiNew` for `getUserGroupList`). It then calls `.b(...)` with `io.reactivex.f.a_2.b()` and `.a(...)` with `io.reactivex.a.b.a_2.a()` before `.subscribe(new Observer<Object>() { ... })`. I can't tell from those names what they resolve to. The position in the chain and the matching calls elsewhere make it probable that they are `subscribeOn` with the I/O scheduler and `observeOn` with the Android main thread. `FollowRepository` already passes `AndroidSchedulers.mainThread()` by name to the same `.a(...)` slot, which supports that reading. I still want to confirm it against the RxJava and RxAndroid versions the project actually links.

The fix I'm choosing is to write the standard operators and scheduler accessors directly: `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Another option would be to keep the short names and add comments, but comments drift and the call sites stay unreadable. A shared transformer helper is a possibility too, but it adds a new piece when fully qualified operator names are enough. Fully qualified names also mean I don't have to touch the imports in each file. The observers, the `changeQuickRedirect` fields and the request arguments, including the fixed `"0"` passed to `getUserGroupList`, all stay as they are.

The same pattern sits in `GroupInfoUpdater`, `BlackListManager`, `FollowRepository` and the Kotlin `TaskCompletePresenter`, and probably in further files, so I'll update them together. In `BlackListManager`, the `.a((Consumer<Disposable>) ...)` call that follows the schedulers is a different operator. I'll leave it alone rather than guess at what it is. Its placement after `observeOn` matters for when the loading callback fires, so moving it would change behavior.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording or trampoline schedulers. It should then check that each group call subscribes on the I/O scheduler and delivers `onNext`, `onError` and `onComplete` through the main-thread scheduler. That pins down that the renamed calls keep the threading the old chain probably had.